TopicFeedFragment still builds its Gson type tokens from a class whose name, `a_2`, says nothing. It also imports its shared infrastructure from the old com.selrivo.youpu packages. That infrastructure is the ESN constants, MAsyncTask, MLog, Util and Jmodel, and those classes now live under com.galnovex.cysatec.base.esn. Other screens that use the same pieces are being moved over in the same sweep. This fragment should compile against the relocated classes and use the real Gson type token. Its behaviour on the feed-count refresh and topic-detail responses must stay exactly the same.

Today the fragment parses two server responses with anonymous subclasses of `a_2`. One is a `List<FeedSrl>` used to update like, reply and share counts by feed id. The other is a `Topic` wrapped in a `Jmodel` for the topic detail. Both then call `getType()` to hand a generic type to `GsonUtils`. The name `a_2` is unclear, but its use matches Gson's `TypeToken` exactly: an anonymous subclass that captures a parameterized type. Using `com.google.gson.reflect.TypeToken` directly makes the parsing code readable and ties it to the library `GsonUtils` presumably already delegates to. The other screens in this sweep, ScheduleActivity, MemailUsersActivity and TopicFragment, make the same substitution, so this keeps them consistent.

The second problem is the imports. InvokeRequestCategory, RequestInterface, MAsyncTask with TaskMessage, MLog, Util and Jmodel now belong under com.galnovex.cysatec.base.esn, and this file still points at com.selrivo.youpu. I am only changing the package paths for those. GsonUtils, FeedData, FeedInfo, DataManager, UserInfoManager, FeedSrl and Topic stay under com.selrivo.youpu, as the sibling files also keep GsonUtils, UserInfoManager and Topic there. I am not touching any logic. The null check on `srl`, the `FeedInfo.updateSrl` call, the unconditional `notifyDataSetChanged`, and the check that only error code "0" updates the topic screen all stay as they are.

The main edge case is type equivalence. `GsonUtils.toObject` and `GsonUtils.getJmodel` must still receive the same `java.lang.reflect.Type`. An unparsable feed-count body must still yield null rather than throw. I should check that `GsonUtils` takes a plain `Type` and not an `a_2`-specific overload. I should also check that the relocated `Jmodel`'s `getError_code` and `getData` still match what the fragment calls. Another check is whether anything else in this file still refers to `a_2` or the old package paths. That includes FeedBaseFragment's callback signature using `TaskMessage` and `RequestInterface`: if the base class still imports the old types, the override will not match.

For testing, I would feed the fragment's response handler a sample feed-count JSON array and confirm that the `FeedSrl` list is deserialized with the correct element type, not as LinkedTreeMap entries. I would also pass malformed content and confirm that the list is still redrawn with the data unchanged. For topic detail, a body with error code "0" should update the view, and a non-zero code should leave it alone. The tip message should show in both cases. A clean build of the module also confirms that every relocated import resolves.